The picture content type in de.ixvadex.doc.pagecontent.image is called PicturePage2. The name says nothing about its role and is easy to confuse with PicturePage. It should be renamed to PictureContent everywhere it is used, including the page actions such as FlagAction, so the code reads clearly.

FlagAction keeps a final PicturePage2 field, document5, and its constructor takes a PicturePage2 along with a ManagedContext and a Boolean flag. The class itself is fine. The trouble is only the type name. PicturePage2 sits next to PicturePage, and the numeric suffix hides that it is the content held by a page. I'm renaming the type to PictureContent, not adding an alias or a subclass. A second name would only keep the confusion alive.

In this file that means changing the import, the field type and the constructor parameter. The field name, the flag handling and the ActionBase/UndoAction contract stay as they are. Every other user needs the same edit: the mask, crop, hue and frame actions, the filters' createInstance signatures, PictureBuffer, ImageScaleFilter, FitScale, ImageInfoPage, the cast in BackgroundPage, and Javadoc that names the old type. It is a pure rename, so the check is that the project compiles and the existing action and undo behaviour stays the same.